The schedule editor's reactivate dialog comes up with the wrong title. It shows the generic default text where it should ask "重新激活此日程？". Meanwhile another cache slot shows the reactivate prompt where it should not. Users restoring a finished task need the dialog to say clearly what it will do. Each slot should carry its own text again, and the rest of the slot order should stay as it is.

ComposableKeyGroups lists the ScheduleComposableLambda bodies under the names the cache holders read. Ids 0 and 1 belong to ScheduleLambdaHolder, and the cache slots take 2 onward in the order the holders list them. That rule breaks at one point. The reactivate dialog's title in TaskEditorKt reads extraSlot10, and extraSlot10 currently holds DefaultText. Meanwhile cacheSlot41 holds ReactivateText. The two slots trade places, so the dialog shows a plain default title and the other reader shows the reactivate wording. I'll swap the two assignments rather than renumber the list, because only this pair is off and every other slot follows the order. I'll also note the exception in the class comment, the same way ComposableKeys already records its own swapped pairs.

The dialog has more parts than the title. Its confirm button comes through ComposableKeys.Header, which should be CONFIRM_ACTIVATION and trade with cacheSlot31 (SMART_ADJUST). Its message is kind 18 of q_2, which needs a fallback to the ScreenContentLambda for kinds it doesn't write. Those live in other files and each still needs a check. A test should open the reactivate dialog from the task editor and assert three things: the title "重新激活此日程？", the confirm text "确认激活", and that confirming actually reactivates the task.